Screens being reworked to use the skin (theme colours) interface cannot ask it for icon colours, a close icon, or whether the system bars want dark icons. Each screen then works these out for itself, or cannot compile. The skin interface should supply these values with sensible fallbacks, so every existing skin keeps working unchanged.

ThemeColors today gives the accent colour, the back icon, isLightTheme, isLightStatusBar and a toolbar background with a default. There is also a static helper that picks a text colour from a light flag. Screens need more than that: white or dark-grey icon colours (normal and disabled) for a dark or light skin, a close icon, and separate questions about the system bars and the status bar. I add the colours as static helpers beside the existing one, since they depend only on a flag and not on a skin instance. The icon is opaque white or 0x8A000000. The disabled form is 0x4DFFFFFF or 0x42000000.

The new members are default methods. If they were abstract, every implementing skin would have to change. getCloseIcon falls back to getBackIcon, isLightBars to isLightTheme, and isLightStatus to isLightStatusBar. Note the inverted meaning: getIconColor takes dark, while the text helper takes light. A test should check that a skin which overrides nothing returns its back icon and its existing light flags, and check both values of each colour helper.